Tapping an offer on the merchant screen opens the offer straight away, even when the user has no active membership. The tap should first check whether the user has access. With access, the offer opens at the selected location as it does now. Without an active membership, the membership screen opens instead. When the offers refresh, an expired membership should show the buy-membership prompt in the list. Without this, users reach offers they cannot redeem.

Right now `updateOffer` in MerchantViewModel returns early when `offerId` is null. Otherwise it calls `offerDetails()` and sends `OpenOfferDetails` at once. The fragment reacts to that event and to `OpenMembership`, but nothing asks about membership between the tap and the detail screen. The view model is getting the gate. `updateOffer` becomes suspend, remembers the tapped id as the pending offer, and runs `checkOfferAvailability` for the current merchant and location. `refreshOffers` runs a second pass after `loadOffers` to apply availability to the rows.

On the fragment side, the outcome of the check comes back as events. `OfferAccessGranted` calls `openPendingOffer()` on the view model, which opens the remembered offer. Any other `OfferAvailabilityResult` sends `OpenMembership`, and the existing branch starts MembershipActivity. I keep the `OfferAccessGranted` branch ahead of the `is OfferAvailabilityResult` branch. The grant is probably one of the availability results, and the broader branch would otherwise catch it and send a user who has access to the membership screen.

The FeedAdapter currently gets null in seven slots. The fragment now implements `Selector` and `DeleteListener` and passes itself in two of them. The prompt row and row removal probably need those callbacks. The view model can also emit `ItemsRemoved`, and whether the fragment already applies that to the adapter still needs a look.

Tests should cover these cases:
- A granted check yields `OpenOfferDetails` with the tapped id and the selected location.
- A denied check yields `OpenMembership`.
- A null `offerId` or no loaded merchant does nothing.
- `openPendingOffer` with no pending id does nothing.